In the GCM receiver, the local variable that builds the notification activity intent is named "ServiceInent", which is misspelled and capitalised like a type. It should read as a normal camelCase local with a correct spelling, so the code is easier to read and search.

The static method buildActivityIntent creates an Intent for NotificationActivity and stores it in a local named ServiceInent. It sets ACTION_MAIN and CATEGORY_LAUNCHER, puts the notification ID and data bundle under "key_notification_id" and "key_notification_data", then wraps it in PendingIntent.getActivity using the notificationID as the request code and FLAG_UPDATE_CURRENT. The name has a typo, and its leading capital makes it look like a class. I'll rename it to serviceIntent everywhere it appears in the method and change nothing else.

The variable is local, so no caller or other file depends on its name, and the intent's behaviour stays the same. The same cleanup is going into the neighbouring notification code (transimitIntent becomes transmitIntent, addObserverForKey1 becomes registerObserver), so the naming stays consistent. A rename like this doesn't need a test of its own. Compiling and checking that the pending intent still opens NotificationActivity with the same extras is enough.